When a renter books an asset, the documents the renter supplies ("Citizen ID or passport", "Driving licence") should show up on the order's documents screen for the guest too. Today the booking test does not check that the guest sees them, so a regression would go unnoticed.

The booking test in SearchJobsTest already makes a booking and opens the documents screen. It confirms that the intent carries the booking id in EXTRA_ORDER_ID, and it checks the renter id, asset id, status "PendingConfirmation" and payment code "ExternalCash". It never looks at what the screen actually lists. The guest needs to see the renter's documents, so the test should prove that those entries reach the view. Checking the payload alone is not enough.

I find the view `documentsRecyclerView` on the documents activity. For each kind, "Citizen ID or passport" and "Driving licence", I wait with `AppHost.waitFor` until some text in the list contains that label. The list probably fills in asynchronously after the data loads, so waiting is better than a one-off read. Matching on "contains" rather than equality allows for extra wording around each label. The test only adds checks, and no app code needs to change for it.